The value that records which centre (organisation) a user has chosen is exposed under person/user-id names: `getStoredPersonId` and `setUserIdInStorage`. It is really the user data's super-org id. That misleads anyone reading the switch-centre screen, the main screen and the splash login check. Rename it so code and comments say "centre/org id" everywhere, with no change in behaviour.

Today SwitchOrgActivity reads `GlobalInfo.getInstance().storedPersonId` in three places. It uses it to seed `currentOrgId` for the adapter, to decide whether back is allowed (only with `showBack` and a value above zero), and to finish early when the already-stored centre is picked again. After the user-info call returns, it calls `setUserIdInStorage(id)` before `login(it)`. Both accessors in GlobalInfo simply read and write `getUserData().getSuperOrgId()`, so the names lie. A reader of this file would reasonably confuse the value with the account id returned by login, which is a separate thing (`getUserId`).

I rename the pair in GlobalInfo to `getSuperOrgId`/`setSuperOrgId`, matching the field they wrap, rather than adding aliases that keep the misleading names alive. In Kotlin the getter then reads as `superOrgId`. Every caller has to follow: this activity, MainActivity's tab-building check, SplashActivity's `checkLoginState` (where I also rename the local to `storedOrgId` and fix the doc comment), and the comments that mention "person id". The ordering stays as it is: the org id is set before `login`, and the `> 0` and equality comparisons do not change. The existing SwitchOrgActivityTest should assert through `getSuperOrgId()` that picking centre 11 stores 11 while `getUserId()` stays 1. That pins down that the two ids remain distinct.